When a sale made at the cashier is saved on credit, its laundry order and the customer's debt drift apart. Settling the rest of that order from the order screen is handled like any other order payment: it does not clear the customer's debt. Paying the debt on debt_payment leaves the order unpaid. Either way, the books disagree. Both routes should settle the same thing. Paying the order should pay off its debt and show the original sale's receipt. Paying the debt should move the order's paid amount, and mark it PAID once the debt is cleared.

Right now OrderPaymentProcessor treats every order the same way. It loads the items and sums their subtotals into a total. It then subtracts the order's earlier paidAmount to get what is due, and rejects any payment more than half a unit short of that. After that it numbers and writes a new transaction for the order. An order that came from a cashier sale on credit already has its sale transaction (transactionId) and a customer debt (customerDebtId). Settling it here records the rest as a fresh transaction, but the customer_debts row and the customer's currentDebt never change. In the other direction, DebtRepository.payDebt updates only the debt and the customer, so the order never learns it was paid.

I want one place to own the money, and that is the debt. When an order has both transactionId and customerDebtId, the processor should look up the debt and fail with "Piutang tidak ditemukan" if it is missing. It should check the amount against debt.remainingAmount with the same 0.5 tolerance, and hand the payment to payDebt, capped with minOf so any change is not booked against the debt. It then shows the receipt of the existing sale transaction and writes no new transaction or document number. payDebt takes the method's name, which I read once from paymentMethodDao.observeById. I keep the processor's own rejection rule rather than trusting the debt screen's, so the order screen behaves as before on short payments.

So the order moves in both cases, DebtRepository gets the LaundryOrderDao. After reducing the customer's debt, payDebt finds the order by debt id (a new getByDebtId query, returning null for debts without an order). It adds the amount to the order's paidAmount and sets PAID when remainingAmount minus the amount reaches zero or below, PARTIAL otherwise. Both view models that build a DebtRepository need the extra DAO passed in. Because a prior paidAmount now comes only through the debt route, probably the plain path can go back to comparing against the items' total. That needs a check that no other path sets paidAmount first.

Tests should cover a credit sale paid off on debt_payment with "Lunas". The order with that customerDebtId should end PAID with paidAmount 24000, and the customer's currentDebt should be 0. The ordinary order payment test should still see one new SALE transaction for 30000. I also want to pin its document number as the day's next one after an existing sale, so numbering stays correct.